Sending album photos with a supply post, profile picture, auth documents, pet or goods images currently overwrites the user's own photo with a recompressed version. Uploads should still send a smaller image, but the picked photo must stay exactly as it was.

Today `compress` in `FrameBaseActivity` decodes the source with `PhotoUtils.getBitmapFromFile(source, 1200)`. It then writes the result back over the same path with `savePhotoToSDCard(photo, source, 300)`. Every caller compresses first and then uploads `new File(path)`. So the album original is replaced by a lower-quality copy. I will keep the recompression but write it under `AppUtil.getStoragePath()` plus `/upload`, with the source's absolute path appended. Then `compress` returns that path.

If decoding returns null, or the copy never appears (for example if `savePhotoToSDCard` does not create the parent directories, which still needs a look), I return `source`, so uploading still works. Every caller has to switch to the returned path. That includes the goods, produce, supply, buy, people, org-image, pet, person, company and user-info screens. A test should publish a supply with a picked photo, check that an image was uploaded, and check that the picked file's bytes are unchanged.